The music player screens tell playback sources apart by bare "type" numbers (1, 2, 3, 4). Some names are also misspelled: a "forder" type, a chageFm method and isRegisted flags. Readers have to guess what each number means, which makes mistakes easy. I want the source types to be named, and the names spelled correctly, across the player, notification and chathead code.

In MusicPlayerActivity, the "type" intent extra is checked against the literals 1, 2 and 4 to set isOnline false. PlayerDanhSachFragment switches on 1, 2 and 3, and MediaStyleHelper and ChatheadSupport put a literal 4 into the extra. ListBaiHatActivity already exposes named type constants, and FoldersActivity and the tests use the misspelled TYPE_FORDER. I'll rename that to TYPE_FOLDER. I'll give the literals names on ListBaiHatActivity (TYPE_DOWNLOAD, TYPE_PLAY_LIST and TYPE_OFFLINE), keeping the same numeric values so existing intents still mean the same thing. Because Java needs compile-time constants in case labels, these have to be static final ints.

I'm also renaming chageFm to changeFm and updating its caller in PlayerSubFragment. The fragments hardcode broadcast action strings such as "laguaz.player.BROADCAST_PLAY". I'll switch them to MusicPlayerActivity's constants, and I still need to check that each constant's value matches the string it replaces. Tests should confirm that FoldersActivity still sends TYPE_FOLDER and that offline types still clear isOnline.